Several view binding classes still use single-letter field names: the private root holder, plus a few public fields for divider views and a secondary root layout. In VacancyCardBinding, callers have to write things like binding.g or binding.r and can't tell which view they are touching. That makes the card code hard to read and easy to get wrong. I'd like every field in these bindings to have a descriptive name that says what view it holds, matching the already-named fields next to it. The behavior of binding, inflating and getRoot() should stay exactly as it is.

VacancyCardBinding keeps its root FrameLayout in a private field a, which getRoot() returns. It also exposes public View fields g and h and a public FrameLayout r. The other fields already have readable names like actionButton, favoriteImage and addressText. The comment on r says r is the same object as getRoot(), because bind passes the root view for both the first and the eighteenth argument. So r really is the root layout under a second name. g and h are the two plain View arguments in the constructor. Going by their type and position, they are probably the card's dividers.

The fix is a straight rename. a becomes rootView, g becomes divider, h becomes secondDivider, and r becomes rootLayout. The constructor assignments and getRoot() are updated to match. I'm not touching the constructor's parameter list or its order. The comment warns that swapping same-typed arguments in bind still compiles but binds the wrong view, so leaving the signature and the bind call alone avoids that risk. I considered dropping r, since it duplicates the root. I'm keeping it as rootLayout because it is public and callers may read it. Removing it would be a separate decision that needs its own audit of usages.

The same cleanup applies to the sibling bindings. RbSlotItemBinding and ApplicationCardBinding each have a private root field and a single divider-like View field, which become rootView and divider. ButtonCardBinding, ButtonTextBinding, ListScreenBinding and MapScreenBinding only need their root field renamed. Because g, h, r and the other public single-letter fields change name, every caller that reads them has to be updated in the same pass, or the build breaks. I still need to search the project for those accesses. getRoot() keeps its name and return type, so code that goes through it is unaffected.

Nothing about runtime behavior should change, and a test should confirm that. After binding a VacancyCardBinding, getRoot() and rootLayout should return the same instance, the one passed as the root. divider and secondDivider should be the two distinct views bound in the same positions g and h held before. For the sibling classes, getRoot() should still return the root view, and divider should refer to the view that the old single-letter field held.